The injection factories, GetLocalSongsByIdsUseCaseImpl_Factory among them, implement and hold types with short, unclear names like d_2 and a_2 from packages cd and je. A reader can't tell from them that these are a factory contract and a provider. They should be written against the standard dependency-injection factory and provider types, so their role is obvious and they match the rest of the project's wiring.

Right now GetLocalSongsByIdsUseCaseImpl_Factory implements d_2<GetLocalSongsByIdsUseCaseImpl> and keeps an a_2<LocalMusicGateway> as localMusicGatewayProvider. The same a_2 type shows up as the parameter of both the constructor and the static create method. From the names, d_2 is probably a factory interface and a_2 a provider, but the names hide that. The same pattern shows up in other factories, for example BleRepositoryImpl_Factory and MiscManagerImpl_Factory. In AlarmNotificationSchedulerImpl_Factory the pair even comes from different packages, vc and be, so renaming per file would not be consistent. I'll swap them for dagger.internal.Factory and javax.inject.Provider, which say plainly what they are. Adding local aliases or wrapper interfaces would only keep the confusion going.

The change only touches types. Field names, parameter names, the constructor shape and the class comment about depending on LocalMusicGateway rather than MusicRepository all stay as they are. Every factory has to move together, and so do any callers that pass a_2 instances, which still need checking across the project. A compile check plus a test that create wraps a Provider and that get returns a use case built from that gateway should be enough to confirm nothing changed.